The profile response model, ProfileInfoModel, and other response models use capitalised Kotlin property names like FullName and PhoneNumber, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. We want idiomatic lower-camel-case properties while still deserialising the same capitalised keys the backend sends, so that no field silently comes back empty.

Today ProfileInfoModel declares fields such as Address, BirthDate, CityId, MelicardImg and UserName exactly as the server spells its JSON keys. The deserialiser matches keys to property names, so the capitalisation is what makes parsing work. Renaming the properties alone would leave every field unmatched, and Gson would probably fill them with null or defaults without reporting an error. So each property has to carry its wire name explicitly. I'll annotate each one with Gson's SerializedName using the original key and rename the Kotlin property to lower camel case, for example fullName and melicardImg. A global naming policy that upper-cases the first letter could do the same job, but it would also hit models like VerifyCodeInfoModel, whose lower-case token key must stay as it is. Per-field annotations are explicit and local.

The types stay the same: address, birthDate, email, gender and meliCode are still Any, so the doc comment still holds. Every caller that reads these properties, such as profile screens and view models, needs updating to the new names. The same applies to the sibling models being converted together, and those call sites still need a look. If release builds shrink or rename fields, the annotated fields probably need to be kept. A test should deserialise a sample profile JSON with the capitalised keys and assert that every property, including cityId and the booleans isActive and lockoutEnabled, is populated.